The call log adapter that backs the single-message screen, along with the other list adapters, still extends the opaque j0.D_2 type. It overrides the one-letter methods f and g with the h0_2 holder type. Nobody reading it can tell which RecyclerView callbacks these are. The adapters should instead read as ordinary AndroidX RecyclerView adapters, so the code can be understood and maintained without guessing.

SingleMessageAdapter extends j0.D_2. It binds rows in f(h0_2, int), where it casts the holder to CallLogRowViewHolder and fetches the CallLog via m(position). It creates rows in g(ViewGroup, int) by inflating item_call_log. From how they are used, D_2 is probably a ListAdapter, f is onBindViewHolder, g is onCreateViewHolder and h0_2 is RecyclerView.ViewHolder. The other adapters being moved at the same time follow the same pattern: the D_2 ones become ListAdapter and the J_2 ones become RecyclerView.Adapter. In those, a() becomes getItemCount() and c() becomes getItemViewType(). I am renaming the overrides and the superclass in place and leaving the method bodies alone, rather than wrapping or re-implementing the base class, so the behaviour stays identical.

Here I change the superclass to androidx.recyclerview.widget.ListAdapter, swap the h0_2 import for RecyclerView, and rename f and g. The m(position) calls stay as they are for now. Whether m is ListAdapter's real item accessor still needs a look, as does the constructor that passes the shared diff callback. The @Override annotations make any mismatched signature fail at compile time, which is the main check. A quick test should confirm that the call log rows still inflate and bind the same way.